The comments in RestartTask say play resumes "unless the auto speed is 4". The code actually compares against Config.SPEED_MAX. If that constant's value ever changes, the comments will be wrong. They should name the constant the check really uses, so readers aren't misled.

After the 500 ms delay, RestartTask's run method reactivates the buttons and clears Config's reset request and RestartButton.buttonAlreadyPressed. It then calls Round.GetInstance().Step4() only when Config.GetInstance().GetAutoSpeed() differs from Config.SPEED_MAX. Both the header comment and the inline comment above that check describe the condition with a literal 4. That duplicates the constant's value in prose, and the comments go stale the moment SPEED_MAX changes. I'll reword both to say SPEED_MAX so they track the code.

This is documentation only. The condition and the call to Step4 stay exactly as they are, so runtime behavior doesn't change and there is nothing new for a test to pin down. In RestartButton I'm also folding the temporary balance variable into the SetTotal call. That is just as behavior-neutral, since GetBalance is still called once and its result passed straight through.